The offline AEBS detail export code in the report service misspells "path" as "patch" in its names. This covers the export task's base directory field and constructor parameter, and the local variable holding the exported file's location. Anyone reading it could think a diff or patch is involved rather than a filesystem path. Please rename these so they say what they mean. The export's behaviour, the file location it writes to, and the upload must stay exactly the same.

The inner `AebsExport` class stores a base directory as `realPatch`. It takes that value through a constructor parameter of the same name. `exportDataToLocal` joins it with "file/" and the file name to build the local file location, and the run method keeps the returned location in `filePatch`. That variable is checked with `StringUtils.isNotBlank`, opened as a `File`, and streamed to `fastDFSClient.uploadFile`. "Patch" is a typo for "path", and it misleads readers, because `exportDataToLocal` already names its own local `filePath` correctly.

I'm renaming only the identifiers: the field and constructor parameter become `realPath`, and the run-method local becomes `filePath`. Nothing else changes. The string concatenation stays the same, as do the blank check, the upload, and the constructor's argument order and types. Callers that construct `AebsExport` pass arguments by position, so they need no edit. Java has no named arguments, so the parameter name doesn't leak out. It's still worth a search for any other reference to `realPatch` or `filePatch` in the file, such as log messages or other methods, to keep naming consistent. The new local `filePath` in the run method lives in a different method from the one in `exportDataToLocal`, so they don't clash.

No new test is strictly needed since behaviour is identical. If export tests exist, they should still confirm that the file lands under the base directory plus "file/" and that the upload gets the same file. A clean compile shows only that no code still refers to the removed field and parameter names, not that every mention, such as in log messages or comments, was renamed.